Model classes such as EnrollmentUpdatePublicKeyBody import Gson's SerializedName under the unclear alias c_2, so field annotations read as @c_2("public_key"). This hides which annotation maps each JSON key and makes the models harder to read and review. The annotations should read as SerializedName, with the same JSON keys.

Right now the file imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("public_key") on publicKey and @c_2("tokens") on tokens. Gson only sees the real annotation type, so the alias changes nothing at runtime. It just makes the constructor hard to read, because nobody can tell at a glance that c_2 is the Gson naming annotation. The fix is to import SerializedName by its own name and use it on both properties. The key strings stay exactly the same, so the JSON sent for this body does not change.

The same alias shows up in many other models: the save and get public key classes, the remedy DTOs, the mplay_tv filter models, and Resource, which uses the @field: target. I will change them all together and keep each use-site target as it is, because moving @field: would change where the annotation is applied. A serialization test should check that this body still writes "public_key" and "tokens".